The three module-registration blocks in HulettsRecipesApplication's startup each catch a Throwable under the clumsy name `localThrowable`. That name is long, repeated on every line of the rethrow expression, and makes a short, simple block harder to scan. Please tidy these handlers so the caught variable has a short conventional name, with no change in behaviour. Logging, the rethrow semantics and the order of registration should all stay the same.

Startup registers three modules in a row. Two go through `runtime.addExternalModule`, one for ti.cloudpush and one for ti.playservices. The third goes through the static `V8Runtime.addExternalCommonJsModule`. Each block uses `Class.forName` and is wrapped in a try/catch on Throwable. The handler logs an error with `Log.e(TAG, ...)` and rethrows. A RuntimeException is cast and passed through unchanged. Anything else, including checked exceptions and Errors, is wrapped in a new RuntimeException. The caught variable is called `localThrowable` in all three handlers. It appears three times in each rethrow expression, which makes the ternary noisy. The problem is readability only, not correctness.

I'm renaming the variable to `t` in each handler and leaving everything else as it is. I considered pulling the rethrow ternary into a shared helper, since the same expression appears three times. I'm not doing that here because the request is a rename, and a helper would add a new method to a class that is otherwise simple bootstrap code. Each catch variable's scope is local to its own handler, so reusing `t` three times is legal and cannot clash with any other variable. The log messages, the explanatory comments and the subsequent `KrollRuntime.init(this, runtime)` and `postOnCreate()` calls stay as they are. Nothing else should need to change. A test would only need to confirm that a missing class still logs the error and surfaces as a RuntimeException carrying the original cause.